The logger type used across the auth and notification services has an opaque name, and its calls read as meaningless chains of single-letter methods. Give it a readable name with descriptive factory and call methods so that log sites show what they do, without changing any behaviour.

In this service the static logger is declared as a kdw built with kdw.a and the class path string. Other code reaches into this field: TokenFetchRunnable logs fetch failures through AuthTokenFetcherService.logger using the b().a(...).a(...) chain. That is unreadable, so anyone editing a call site has to guess that b() picks a severity, the first a(...) attaches a site and the last a(...) formats the message. I'm renaming the type to ClassLogger with forClassName, atWarning, withLogSite and log. These are names only. The class path string, line numbers and message texts stay exactly as they are.

The field is public and static and other classes use it, so I keep its name and visibility. I only change the type and the factory call. Every file that uses kdw has to move together, including AssistantGoGcmListenerService and TokenFetchRunnable, and probably further files too. A compile of the whole project is the real check. Beyond that, a test could assert that a failed token fetch still logs at warning with the same message.